The registration test checks the "how did you hear about us" field only against whatever the spinner shows, so it passes even if the wrong text is stored. It should pin the exact value saved on the server for a known choice.

Right now the registration test selects position 2 in spinnerHearFrom and then compares the user's hearFrom from the login call with hearFrom.getSelectedItem().toString(). That check is circular. If the spinner's entries are wrong, out of order, or not what the server expects, the submitted and expected values still match, and the test proves nothing about what gets stored. I want the expectation to be a literal, "朋友介绍", chosen by its position in the spinner. That means selecting position 1, which is probably where that label sits; I need to confirm this against the entries array.

A literal is brittle if the list is reordered, but that is exactly the kind of change this check should catch. The account test probably needs a matching check that editing the profile leaves hearFrom intact. Other changes to the change-user-info request should also leave hearFrom intact.